The response models use capitalised property names like Message, Result and Status, which break Kotlin naming conventions and read oddly at call sites. I want idiomatic lowerCamelCase properties that still map to the server's capitalised JSON keys, so deserialization keeps working unchanged.

ValidateOTPResponse declares Message, Result and Status as plain constructor vals with no serialization annotations. JSON deserialization probably works today only because the Kotlin property names match the server's capitalised keys exactly. If I just rename them to message, result and status, Gson stops binding those keys and every field quietly falls back to its default: null, or an empty ValidateOTPResult for result. So each renamed property needs @SerializedName carrying the original key. Some sibling response classes already use that annotation, and others use unclear annotation types like c_2 or ApiField. I'm settling on Gson's SerializedName everywhere, so the whole package stays consistent.

The nullability and the ValidateOTPResult() default stay as they are. Every caller reading .Message, .Result or .Status on this class has to move to the lowercase names, and I still need to find those call sites. A test should parse a JSON payload with capitalised keys and check that message, status and the nested result all come through populated rather than defaulted.